Two things go wrong in the main screen and the daily notifications. If the screen is rotated or otherwise recreated while the list tab is open, the date/time and list fragments come back and are then added again. The container ends up with duplicates, and switching tabs no longer shows and hides the right ones. On the last day of a month, the "tomorrow" notification checks day 1 of the current month instead of the next one, so an event on the 1st of the next month is never announced. Both should behave correctly, and the tests should also cover an event range that crosses the year boundary.

In ActivityMain.onCreate, a new DateAndTimeFragment and a new MainListFragment are created every time, and both are added to main_container under tags "1" and "2". After a configuration change the fragment manager restores the old fragments itself, so the container then holds four fragments. The tab listener only knows the fresh instances. In JobService.showDailyNotifications, tomorrow's day wraps to 1 at the end of the month, but the lookup still uses today.month and today.year. On 31 Shahrivar it therefore asks about 1 Shahrivar. The same problem hits the year end, where the month also has to go from 12 to 1 and the year has to go up by one.

For the activity, I reuse the restored fragments by tag when savedInstanceState is not null. I add them only on a fresh start, because a second add is exactly what causes the duplicates. For the notification, I carry month and year along with the wrapped day. The month is today.month % 12 + 1, and the year goes up only when the new month is 1. Both the existence check and the title now use that date. Building a PersianDate and asking it for tomorrow might be neater, but the day arithmetic already lives inline with the 30/31-day rule, so extending it keeps the change small.

The test for the screen builds a separate activity through an ActivityController, selects navigationList, recreates it, and then selects navigationMenu. After idling the main looper, it checks that fragment "2" is hidden, that menuFragment is visible, and that exactly two fragments sit in main_container. That pins down both the duplication and the tab switching after a restore. For the notification, I turn the main "Notification" preference off, set today to 31/6/1405, and insert an event on 1/7/1405. The ghamar notification at id 0 should then carry that event's title in txt_persian_date1. The old assertion that id 0 was empty encoded the bug, so it has to go. I also cancel all notifications afterwards so the next case starts clean.

I extend the event-range test with a range from 30 Esfand 1403 to 1 Farvardin 1404. Given the existing row arithmetic, I expect two more rows, and I expect an event on 1/1/1404. Whether addEventRange already handles the year rollover still needs a look. The test will tell me. The ShowVideo and fetchAds adjustments in other files are unrelated to this file's tests.